The order payment screen reports errors to its view only as ApiError, so a failure that does not come from an API call cannot be shown or used to close the screen the same way. Error display and closing on this screen should accept the app's general error description instead, so every kind of failure reaches the user consistently. The view state must keep delivering these commands, including a close sent while no view is attached.

The view state for CloseOrderView2 carries an ApiError in two commands: ShowErrorCommand, which uses SkipStrategy, and CloseCommand, which uses AddToEndSingleStrategy. The showError and close overrides build these commands and pass them to viewCommands.beforeApply. Because the view interface is written in terms of ApiError, any non-API failure has to be squeezed into that type or cannot be reported at all. I'm switching the error type to ErrorInfo, nested in ErrorCodes, in both command fields, both constructors and both overrides. I'm not adding extra overloads next to the ApiError ones, since that would leave two routes for the same command. Command names and strategies stay the same, and so does the comment about a close being queued before delivery. That means a close issued while no view is attached should still reach the next view that attaches, and an error shown with no view attached is probably still just dropped.

The same signature change has to happen in CloseOrderView2 itself, in the presenter that calls showError and close, and in the view code that reads the error. Anywhere an ApiError is handed over probably needs converting to ErrorInfo, and I still need to check for such call sites. A test should cover two cases: close(ErrorInfo) with no view attached is replayed to the next attached view with the same error, and showError passes its ErrorInfo through unchanged.